Glide cache keys for article and page images are chosen on the wrong condition. Today the code decides whether a source can be used by checking its images collection. Other code now decides "has a source" by whether it has a library item. Articles whose source has a library item should get the document-based key. The fallback URL should be used only when there is no library item, so image loading and caching agree with the rest of the reader.

In GlideModels, the three entry points are keyFor, keyForIndex and loadKey. Each one builds a document-backed key from the PdfDocumentController, or falls back to a URL or an article-based key. Today that choice depends on whether getSource().getImages() is null. Other code is moving to getLibraryItem() as the marker of a usable source. ArticleToolsBlock now checks getLibraryItem() to decide hasSource. The page slider views now pass getIssueLayout().getLibraryItem() into PageBitmaps.createBoundsOptions. So keying on images can disagree with what the rendering path actually uses: an article could get a CacheKey it cannot load, or lose one it could.

I'll swap the null check to getLibraryItem() in all three methods and keep the account, issue (article in loadKey) and source null guards as they are. This way the keys stay consistent with how sources are resolved elsewhere. I could add a shared helper, but the guard is one line, so I'll keep it inline. Tests should cover four cases for each method: a null library item falls back, a present library item with a non-null account yields the load key, a null account still falls back, and a null issue (a null article for loadKey) still falls back. Callers that relied on the images check probably need a look.